The more-apps screen looks up its indicator icons through a separate hand-kept MoreAppsViewIds holder instead of the resource ids from the layout. That holder can fall out of step with the layout and makes the id lookup harder to follow. The fragment should look up the icons with the layout's own resource ids, so the extra holder can go away.

Right now getIndicatorViews builds its array by calling findCachedView on the entries of MoreAppsViewIds, appIcon1 through appIcon8, and casts each result to ImageView?. If those constants are not the real ids from the layout, the lookup can return null or the wrong view. In the worst case the cast fails, which is the ClassCastException the doc comment warns about. The cleanest fix is to use the generated R.id values straight from the layout. That way the lookup always matches what the layout inflates, and there is no second list of ids to keep in sync. I keep the same entries in the same order and the same nullable casts, so the array length and the order of the indicators do not change.

Other places that use MoreAppsViewIds still need a look. They should move to R.id too, and then the holder can probably be deleted. The layout must really define appIcon1 through appIcon8 as ImageViews. A test should inflate the fragment and check that each returned indicator is the ImageView with the matching layout id.